The one-to-one offline message pull still uses outdated accessors on the withdraw record: an unclear `fromUid2` field and a `setDone` call. It needs to match the record's current `fromUid` and `done` properties. Then duplicate withdraw commands are detected correctly and applied withdrawals are persisted as done.

In `C2COfflineMsgUseCase`, pulled withdraw records are checked with `dbRepository.isC2CWithdrawRecordExist(sessionId, fromUid2, chatSeq)` before being stored, so a withdraw isn't applied twice. Later, when a pulled message matches a cached withdraw record, it is flagged withdrawn, `record.setDone(true)` is called and the record is stored. The `WithdrawRecord` class exposes `sessionId`, `fromUid`, `chatSeq` and `var done`, and its `toString` reports `fromUid`. `fromUid2` is an unclear name, and it is probably not the field the record is keyed on. I'll switch both accesses to `fromUid` and plain `done = true` instead of adding aliases to the model.

The `!!` on `fromUid` still throws if a record lacks a sender, as before. The record's new companion builders are probably what other call sites should use to construct records, and those sites need a look. A test should pin down two cases. First, a withdraw command already in the database is not stored again. Second, a cached withdraw marks the message withdrawn and persists the record with `done` true.